In the train refund post-ticketing flow, when the last step of the refund process is an Info step, the info page sometimes shows data from the wrong step. It should always show the details of that final Info step, so users see the correct refund information.

The switch in the refund process fragment picks the branch from the StepType of the last entry in responseModel.Steps, at index length - 1. Inside the Info case, though, the StepData passed to JsonUtil.fromJson comes from Steps[0]. When the response holds only one step, both are the same and nothing goes wrong. With several steps, the code decides "this is Info" from the last step but parses the first step's payload as TrainRefundProcessInfoStepData. That yields wrong or empty fields, or a failed parse, before showInfoPage is called with bookId.

The fix is to read StepData from the same element the switch looks at, Steps[length - 1]. I considered pulling that element into a local variable, but changing the index alone keeps this change minimal. The other cases probably deserve a check for the same mismatch. A test should use a multi-step response whose last step is Info, with data different from step 0, and assert that the info page gets the last step's data.